The static array on InfoActivity that holds the large-image URLs for the photo viewer is named pageTitles, though it holds no titles. Readers of the click listener and the detail handler are misled about what gets passed to ViewPicActivity. The name should say what the array holds.

Right now InfoDetailHandler fills two index-aligned static arrays from the "images" reply. pageImageUrls gets the small URLs for the pager, and pageTitles gets the large URLs built from "langePath". InfoImageClickListener then passes pageTitles as the "pics" extra to ViewPicActivity once releaseId is non-null and non-empty. The code works, but the name implies titles. The listener's Javadoc and the handler's comment both have to explain that it really holds large images. Renaming the field to largeImageUrls fixes the confusion at its source, which beats adding more comments. I'm keeping it a static String array so the extra passed to ViewPicActivity stays the same type.

What else has to change: the declaration in InfoActivity, the allocation and assignment in InfoDetailHandler, and the putExtra call and Javadoc in the listener. I'll also search for any remaining reference to pageTitles, since a missed one fails to compile. Behaviour should not change. A check should confirm that tapping the image still opens ViewPicActivity with the large URLs, in the same order as the pager thumbnails.